After the Wi‑Fi Direct send screen is closed, its progress-update loop keeps running on the main thread every tenth of a second and touches views that no longer exist. Closing the screen should leave none of its recurring work queued on the main thread.

Right now onCreateView in DeviceDetailFragment starts the SendingUpdate runnable on songHandler. Each time it runs, it updates the sending views and reposts itself with postDelayed(this, 100). Its own comment says it only stops once it is removed from songHandler. Nothing removes it when the fragment goes away. So after the user backs out, the loop keeps firing. It holds on to the old views and the fragment, and it keeps waking the main looper.

The loop's lifetime should match the views it updates, so the right place to stop it is onDestroyView, calling songHandler.removeCallbacks(SendingUpdate) after super. Stopping it in onDestroy or onPause instead would either run later than the views' teardown or stop progress while the screen is still shown. removeCallbacks is harmless if nothing is pending. I'll also update the runnable's comment so it points to where the removal happens. For the test, I'll press back from the send screen, return to the dashboard, and walk the main looper's message queue. No pending message should have a callback whose enclosing class is DeviceDetailFragment.